The checkout's card selection screen, ViewModelScreen, is tied to a generic screen view model and to helper classes for its scaffold content and recomposition restarts that do not match the real checkout. It should take the checkout view model, read its payment-details state and cart state, and list the user's saved cards with the "add new card" entry. Picking a card should update the cart and go back. When the screen or the order history card recomposes, it should redraw with the same arguments. Without this, the mobile checkout has no working way to choose a payment card.

Today ViewModelScreen takes a viewmodel.ScreenViewModel and collects its primaryState and secondaryState into runtime.StateHolder values. It passes both, with the view model and onNavigateBack, to an events.ScaffoldContent built with kind 4 and wraps that in a composable lambda for material.Scaffolds.scaffold. On restart it registers a screenlambdas.ScreenRestart with kind 1. OrderHistoryCard does the same kind of thing with an animcore.IndexedLambda of kind 15 that captures the history. The screen body has no changed check, so it runs every time.

The problem is that these names point at the wrong things. The screen belongs to the checkout, so the view model should be app.cart.CheckoutViewModel, and the two states are its paymentDetailsState and cartState. What collect hands back is probably androidx.compose.runtime.State, not a project-specific holder type. The three helper classes sit in packages that have nothing to do with this screen. They also cannot call back into ViewModelScreen, OrderHistoryCard or CardInputField without reaching across packages into this file.

I'll make the three helpers static nested classes of this file and keep their constructor shapes, including the kind int, so the call sites only lose their package prefix. Each class is built with a single kind, so invoke does not branch. The alternative the kind field suggests is one shared class that dispatches on kind. I'm not doing that, because it would add dead branches and casts for cases nobody builds. Storing kind unused keeps the constructors matching how they are called today.

The restart classes call the composable again through RecomposeScopeImplKt.updateChangedFlags(changed | 1). That forces bit 0 the way a restart expects, and it casts the captured Object fields back to OrderHistory, or to CheckoutViewModel and Function0. The scaffold content class holds typed State fields and the view model, and forwards padding, composer and flags to the Kotlin card selection in the events package. That list code is Kotlin, but CardInputField lives here in Java. So I'll pass a row-drawing callback that calls CardInputField with changed 0, which keeps the list logic in Kotlin without that code needing to know this class.

Edge cases mostly live in the card selection itself, and I need to keep them in mind. An expired card shows "Kortet er utløpt!" and its tap does nothing. The expiry month is padded to two digits. Cards with card type "visa" get the Visa icon and all others get Mastercard. The new-card entry has id "" and a null icon, and picking it tells updateCart to save the card. Cart.value and the payment-details value are cast at runtime, and a null payments list yields only the add row. The scaffold call still gets the same defaults and masks (0, 12582912, 131071), so only the content lambda changes.

Other parts have to line up too. CheckoutViewModel must expose paymentDetailsState and cartState as fields reachable from Java. ComposeRes.collect must accept them and return State, which still needs a look. material.Scaffolds needs to forward to the scaffold defaults, and the old helper classes may no longer be referenced. A test should pin down several things. The screen lists one row per saved card plus the add row. An expired card cannot be selected. Selecting a card calls updateCart with the cart code, the card id and the new-card flag, then calls onNavigateBack. A forced recomposition of ViewModelScreen and OrderHistoryCard re-invokes them with their captured arguments.